The login gate on the logged-in user's own screen asks the persisted user details store whether someone is logged in. Other screens are moving to a single session as the source of login state. This screen should use that same session check so it agrees with the others about who is logged in.

Right now UserLoggedInScreen.onCreate calls UserDetails.getInstance(getApplicationContext()).isUserLoggedIn(). If that returns false, it takes a branch that assigns no views, user or image loader, and onDestroy checks imageLoader for that reason. The other screens' gates (FeedScreen, SuggestionsScreen, NotificationsScreen, ShowToScreen, EditUserScreen, PostCommentScreen, the menu base class) and ScreenStack's routing to this screen are switching to UserSession.getInstance().isLoggedIn(). If this screen kept reading UserDetails while ScreenStack decides with the session, the two could disagree. ScreenStack could then route someone here whom the screen bounces to login, or the reverse. So I'm swapping only the login check to the session singleton, which needs no Context, and I'm adding its import.

The UserDetails import stays, because the rest of the file probably still uses UserDetails for profile data such as the user id. I won't migrate those reads here. The logged-out branch and its null-tolerant onDestroy stay as they are. A test should confirm that with the session logged out, onCreate redirects without assigning imageLoader and onDestroy doesn't crash. With it logged in, the screen should populate normally.